Some callers keep writing the same two small pieces of setup inline. One builds a media3 Format from a Format.Builder and hands it to a TrackOutput. The other creates Maps PolylineOptions with clickability set. Both should go through the shared helper class, under its short-name facade, like the other helpers.

ThumbTrackTinter already collects one-line static helpers, such as setDuration on an Animation and createIntentWithFlag. c_2 exposes each of them under a short name that most callers use. There is nothing there yet for building a track format or for polyline options, so callers probably repeat track.format(builder.build()) and new PolylineOptions().clickable(...) themselves. I'll add setTrackFormat(Format.Builder, TrackOutput) and polylineOptions(boolean) to ThumbTrackTinter, with imports for androidx.media3 Format and TrackOutput and for the gms PolylineOptions. c_2 gets matching forwarders, A and e.

I could write the logic straight into c_2. That would break the existing pattern, though, where c_2 only delegates and the real bodies live in ThumbTrackTinter. The helpers add no null handling, so a null builder or track fails just as it would inline. Call sites still need a look so they can switch to the new helpers. Tests should check that the track receives exactly the built format, and that the polyline's clickable flag matches the argument for both true and false.